The data-binding classes for our list items and dialogs are hard to read and review. Their constructors, bind methods, setters and field-change callbacks use meaningless local and parameter names: os for the view array, j, j2 and j3 for dirty-flag snapshots and masks, str and i for values, and i, i2, obj in onFieldChange. Anyone touching MinuteCounterBinding or its siblings has to work out what each mask refers to. The names should describe what they hold, consistently across all these bindings, and behaviour must not change at all.

MinuteCounterBinding takes an Object[] named os from mapBindings. It casts os[4] and os[2] to the two image buttons, os[0] to the root ConstraintLayout and os[3] to the value TextView for the super constructor, and os[1] to titleText. In executeBindings it copies dirtyFlags into j under a lock and resets the field. It reads text into str and minutes into i, masks j with 10 into j2 and with 12 into j3, and uses those masks to decide whether to set the title text and the plural minute label. The click listeners are attached when bit 8 is set. The setters and onFieldChange use equally opaque parameter names. Nothing is wrong functionally. The trouble is that every one of these names hides its meaning.

I'm going with a pure rename. Restructuring the flag logic, for example with named constants for 2, 4 and 8, would also help, but it widens the change and risks altering the bit arithmetic. Plain descriptive names carry most of the benefit with no behaviour risk. So os becomes bindings. j becomes dirtyFlagsLocal, which keeps it apart from the dirtyFlags field it snapshots. j2 becomes textDirty and j3 becomes minutesDirty, matching the setters: setText ORs in 2, setMinutes ORs in 4, and each of the masks 10 and 12 also includes the 8 bit. str and i become text and minutes. The setter parameters become text and minutes, so the assignments need this.text and this.minutes, which they already use. onFieldChange takes fieldId, flag and o.

The main edge case is shadowing. In executeBindings the new locals text and minutes share names with the fields, so every field read must stay qualified with this. The existing reads already are, and valueLabel, titleText and the listeners are also accessed through this, so nothing switches from field to local by accident. Indices into the bindings array, the mask values 10, 12 and 8, and the getQuantityString arguments all stay as they are.

The same scheme goes into the sibling bindings so the naming is uniform: CountBinding, CardContentBinding, LabelTextBinding and DialogBinding, plus the TitleBinding base constructor and its abstract setTitle parameter. In CardContentBinding the masks become titleDirty, subtitleDirty and iconDirty. Other files also change, and any remaining generated-style names there still need a look for consistency.

No new behaviour is introduced, so tests should pin down that nothing moved. Setting minutes on a MinuteCounterBinding and executing bindings should set the plural label. Setting text should update titleText. The first execution after construction should wire both click listeners, since the constructor sets dirtyFlags to -1. A compile check plus the existing binding tests should be enough.